The prep report pie chart misbehaves when a student has spent no time on either practice tasks or micro-lesson videos. The slices already handle a zero total, but the percentage labels do not. A report with no recorded time should still render normally instead of failing or showing a broken label.

In PrepReportChartFragment, totalTime is taskTime plus videoTime. taskPercent is (taskTime * 100) / totalTime, rounded to one decimal with HALF_UP, and videoPercent is 100 minus that. The slice data passed to setData already guards with `if (totalTime == 0f) 0f`, but taskPercent has no guard. When both times are zero, the float division is 0/0, which gives NaN. I haven't checked how roundFloatWithMode handles NaN, but if it goes through BigDecimal it probably throws. Otherwise the NaN spreads into both labels.

I'll use the same inline zero check the slices use, applied before rounding. That keeps one consistent convention in this function, and a shared helper isn't worth it here. With a zero total, taskPercent becomes 0.0 and videoPercent becomes 100.0. I'll update the comment so it says the task share also falls back to 0. A test should check that a zero total renders without error, with labels of 0.0 and 100.0, and that 30 and 90 still give 25.0 and 75.0.